The home map component misbehaves around failures, list refreshes and teardown. A failed POI search or reverse geocode crashes or wipes the shop list and search mode, even though there is no result to show. Tapping a marker from the previous list while a new nearby search is still running touches data that is already gone. After a list refresh, the old selection lingers. Closing the page leaves the component on the event bus and the map and location client alive, and repeated location setup leaks clients. The component should ignore failures, stale taps and stale selection, and release everything on destroy.

Today `onPoiSearched` and `onRegeocodeSearched` assume a usable result. `onPoiSearched` immediately resets `searchType` to 0, swaps the search-type icon and replaces `datas` with a new list before reading `result`. `onRegeocodeSearched` calls `result.getRegeocodeAddress()` straight away. With a non-1000 code the result can be null, so the geocode path throws. The POI path throws too, or at least discards the user's mode and list. The right answer to a failed search is to change nothing. So both callbacks should return early when `errorCode != 1000` or `result` is null. The geocode then sends no onGetNearShop to JS, and the POI search keeps the mode, for example `searchType` stays 1, and the list as they were.

The marker click listener uses the marker's zIndex as an index into `datas`. Between a new nearby search starting and `searchNearBack` arriving, `datas` is already empty, but the previous markers are still on the map until `initMarkers` clears them. A tap in that window indexes past the end. I could try clearing the map when the search starts, but that makes the map blink empty while the request is in flight. A bounds guard in the listener is smaller: if `(int) marker.getZIndex() >= datas.size()`, return true so the tap is consumed and nothing else runs.

`initMarkers` calls `aMap.clear(true)`, which removes every marker except the my-location layer. It leaves `mCurrentMemMarker` pointing at a removed marker, so the next selection runs the stored shrink animation on a marker that no longer exists. Setting it to null right after the clear keeps the selection tied to the markers that are actually present.

For teardown, `onActivityDestroy` only calls super today. The component is probably registered with EventBus elsewhere in the class, so it keeps receiving events and stays reachable after the page dies. It should unregister, call `onDestroy` on the location client, and call `onDestroy` on the map view. The map view is currently a local in view creation, so it has to become a field. `initLoc` also overwrites `mLocationClient` on every call without releasing the old client. Destroying any existing client before creating the new one fixes that. I still need to confirm that `initLoc` has always run before `onActivityDestroy` can be reached, because the destroy path uses the client directly.

The same problems exist in sibling code, and they should be fixed there in the same spirit. In `SearchMapView`, that means keeping the map view as a field and destroying it, releasing the old client in `initLoc`, and clearing the selection in `initMarkers`. `MapUtils.initLocation` should release the client of an earlier call. `SearchActivity` needs to unregister from EventBus in `onDestroy`, and `CityActivity` needs to remove its overlay in `onDestroy`.

Tests should pin down the following:
- `onPoiSearched(null, 1802)` leaves `searchType` at 1.
- `onRegeocodeSearched(null, 1802)` adds no event to the host.
- After `searchNearBack` with shops and then a fresh `searchNear`, tapping an old marker returns true without throwing.
- After `onActivityDestroy`, the component is no longer registered with EventBus.
- A component created and destroyed early ends up with its map and location released.